Listeners and receivers in the call manager leak across calls and across shutdown. The SCO-connected observer can carry state over from an earlier call, and broadcast receivers stay registered after use or after uninitialize. Each call should start clean, and shutdown should release what was registered.

Right now isSocConnected is a single field that gets observed again on every call. The comment says the observer removes itself on its first change, but the LiveData itself persists. So a value left over from a previous call can fire the new observer at once, and the tone plays even though SCO never connected for this call. If I create a fresh MutableLiveData before observing, each call begins with no value. The comment's promise of at most one firing per call then holds. The one-shot receiver that calls JCCallUtils.getActiveCall is never unregistered, so I have it unregister itself inside onReceive.

In uninitialize, mReceiver (the headset receiver) stays registered after the client is torn down. I unregister it there and catch IllegalArgumentException, because it may never have been registered. Other files may also need to stop holding old references to isSocConnected; I still need to check that. Tests should confirm that a stale true from one call does not trigger the tone in the next, and that uninitialize runs cleanly both when the receiver was registered and when it was not.